The `SignInResponse` parcel creator is hard to read. Its locals and parameters carry meaningless names such as `i`, so a reader cannot tell the version code from the array size without tracing the reads. Its imports are also out of alphabetical order. I want the creator to read clearly and sort its imports consistently, with unchanged behavior, so it matches the cleanup going on across the codebase.

Right now `createFromParcel` validates the object header and loops until `end`. It reads field 1 into an int called `i`, field 2 into `status` via `ConnectionResult.CREATOR`, and handles field 3 for `account`. Any other field id goes to the fallback branch. After `ensureAtEnd` it builds `SignInResponse(i, status, account)`. `newArray` also takes a parameter named `i`. Field 1 is the version code, and `newArray`'s argument is an array size, so I'll rename them `versionCode` and `size`. That matches what other creators, like `ExtendableSavedState`, are getting. I'll also move the `zav` import after `safeparcel.SafeParcelReader` so the imports sort alphabetically. I'm keeping `zav` itself as is, because it's a type name used elsewhere and renaming it would reach into other files.

This is purely a rename. The field-id dispatch, the read order, the default values (0 and nulls) and the constructor argument order all stay the same. Nothing else depends on local names, so no other file needs to change. A round-trip test that writes a `SignInResponse`, reads it back and compares version, status and account would confirm nothing shifted. So would a check that `newArray(n)` returns an array of length `n`.